When a clinical summary request is signed or annulled, the system deletes the newest "NOTIF-SOLICITUD" notice. That notice may belong to another patient's request, so the wrong notice is removed and the right one stays. Only the notice tied to the same patient record number should be deleted. Separately, firmar returns nothing, and anularResumenClinico does no annulling.

Right now obtenerClavesNot takes only the notice key. It selects from core_notificaciones by CVE, orders by FECHA_REGISTRO descending with LIMIT 1, and hands that row to eliminarCoreNotificaciones. firmar, the signed path of the save, and anularSolicitudResumenClinico all call it this way. So whichever notice was registered last is deleted, even when it belongs to another patient's request. I'm adding formatoId. The query then also matches JSON_VALUE(parametros, '$.numExpediente') against the request's '$.Expediente' in datos, found through a subselect on form_solicitud_resumen_clinico. Passing the expediente in from the service would also work, but formatoId is what every caller already holds. Since there are now two parameters, both need @Param. The DAO interface and its implementation change to match.

Edge cases: if the request has no matching notice, the lookup probably returns null, and how eliminarCoreNotificaciones handles that still needs a look. While I'm in this code, firmar should return a success RespuestaGenerica, and anularResumenClinico should delegate to anularSolicitudResumenClinico. Tests should add a newer notice for another expediente and check that it survives signing. They should also check that firmar reports exito, and that anularResumenClinico actually annuls.